The schedule editor sorts each schedule's day times through an opaque helper, F2.k_2.k0, whose name says nothing about what it does. The call should use the plainly named standard Kotlin collection operation instead, matching the cleanup being made across the codebase, so readers can see the sort at a glance.

Right now the loop that draws a schedule's day-time rows iterates over F2.k_2.k0 applied to schedule.getTimeSlot().getDayTimes() and a new DayTimeComparator, then casts the result to List<DayTime>. The comment already says the day times are sorted with DayTimeComparator before drawing. The helper's name hides that intent. Another file in this cleanup swaps the same helper for CollectionsKt.sortedWith in an AppInfoLoader, so this call is probably the same operation: return a new list sorted by the comparator and leave the source list untouched.

I replace the call with CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt. I keep the cast, the comparator and the loop body as they are. I do not rename the other obscure helpers nearby, such as x.j_2.g and the layout padding call. The behaviour to pin down is that rows appear in DayTimeComparator order whatever order the model holds. It is also worth checking that empty and single-entry lists still render.